On the feedback screen, taking a photo with the camera can silently lose the picture. If the screen is destroyed and rebuilt while the camera app is open, which happens on rotation or when the system reclaims the activity, the photo never shows up in the picture grid when the user comes back. The user has to shoot it again, and may not notice it is missing before sending feedback. A photo taken through the add tile should appear in the grid even if the screen was recreated while the camera was open.

Right now the activity registers its TakePicture launcher at setup. Just before that it sets the lateinit takePictureUri to a fresh ImageUris.createImageUri(). Each capture replaces that uri with another fresh one and then launches the camera. The camera writes the image to whatever uri it was given. If the activity is recreated while the camera is open, the new instance runs setup again and mints yet another uri. When the result comes back, onPictureSaved probably reads takePictureUri, which now points at an empty location and not at the file the camera filled. So the picture is dropped.

The fix is to keep the uri across recreation. I'll override onSaveInstanceState and put takePictureUri into the bundle. The isInitialized guard is there because the uri is assigned inside a try/catch, so it may never have been set. At setup I'll read the saved value back from savedInstanceState and only fall back to createImageUri() when nothing was saved. The uri is Parcelable, so the bundle can carry it directly. A ViewModel would also survive rotation, but it would not survive process death, and the bundle covers both cases. A cold start with no saved state behaves exactly as before.

For the test I'll extend the existing takePicture helper with an optional lambda that runs while the camera is open and returns the activity that should receive the result. It defaults to the same activity, so the existing callers stay unchanged. The helper then delivers the result to that returned activity and waits on that activity's own pic_recyclerview. It can't wait on the old grid, which belongs to the dead instance. The new test grants CAMERA and builds the activity with a controller. It passes controller.recreate().get() as the lambda, which pins down that the grid gains the new tile after recreation.